When a user leaves a karaoke or dual-panel sentences screen, that screen keeps reacting to phone calls. If a call rings and ends while a new screen of the same kind is playing, the old screen's listener still acts on the shared karaoke state. The open screen should then pause on the ring and resume when the call ends, but it can end up wrongly paused. Only the screen that is open should react to calls. Its playback should come back with the pause button showing once the call is over, on both screen types.

Both ActKaraoke and ActDualPanelSentences register a phoneListener with their telephonyManager so they can pause karaoke on an incoming call and resume it afterwards. In onDestroy, each screen calls karaokeController.onPause() and clears its handler before going to the superclass. Nothing stops the telephony listener there, so a destroyed screen stays subscribed. Its callbacks probably reach state that is shared across instances, such as the static ImpKaraoke player. When a ring and then an idle arrive, the dead screen's listener reacts alongside the live one. The live screen can then be left paused when it should have resumed.

The fix is to call telephonyManager.listen(phoneListener, PhoneStateListener.LISTEN_NONE) at the start of onDestroy in both activities, before the karaoke controller is released. That way no call event reaches a half-torn-down screen. I could unsubscribe in onPause and re-register in onResume instead. But the listener exists to pause playback while the screen sits behind the call UI, so it has to survive onPause and needs to stop only at destroy. A guard flag checked inside the listener would also work, but it leaves the registration leaking.

One edge case is the order within onDestroy: unsubscribing first means a state change that arrives during teardown can't touch the controller being released. I should still check that each activity creates its telephonyManager and phoneListener before onDestroy can run. If either is null, the new call would throw.

The tests build a screen, grab its TelephonyManager, destroy it, then build a fresh one of the same class. They push RINGING and then IDLE through both managers with shadowOf(...).setCallState, because under Robolectric each activity context may expose its own telephony service. The test then asserts that karaokeController.paused is false and that ivPlayerPause is VISIBLE. For the dual-panel screen, the test first opens a product from the products list and a package from the packages list, starts the sentences screen from the resulting intent, and taps sentence row 1 so karaoke is playing before the call.